Our style mappings read design tokens through helper functions: `getMdp()`, `getMsp()` and `getBezierPoints()`. Callers are inconsistent. Some use `getBezierPoints()` as an extension call, others as a top-level function that takes the token (`getBezierPoints(token)`). Every dimension conversion also carries noisy `get…()` parentheses.

These are pure, argument-free conversions, so they should read as Kotlin properties: `token.mdp`, `token.msp`, `easing.bezierPoints`, and literals like `12.mdp`. The mapping code should use one uniform form everywhere. The resulting styles, including dimensions, corner radii and animation curves, must stay exactly the same.

The partial modal overlay mapping builds its enter and exit `MarketAnimation`s by calling `getBezierPoints()` on the easing tokens from `sheet.animationTokens`. It turns every dimension token into a dimension with `getMdp()`. That covers the size-class threshold key, the screen buffer and padding `FourDimenModel`s for both the medium and narrow layouts, and the fixed modal width. It also uses `12.getMdp()` and `0.getMdp()` for the corner radii. The segmented control mapping does the same with `getMsp()` for font size and line height. In the dialog, anchored and full overlay mappings, the Bezier helper is called in a different shape, as `getBezierPoints(token)`.

The root issue is that these helpers are getters in all but name. They take no arguments, have no side effects and return a value derived from the receiver. Kotlin style says those should be extension properties. The mixed call shapes for the Bezier helper show that nobody was sure how it was meant to be used. Turning them into `mdp`, `msp` and `bezierPoints` properties gives one obvious spelling and removes the parentheses clutter from long token chains.

I'll go with extension properties rather than keeping the functions and adding aliases. Keeping both would preserve the inconsistency I'm trying to remove. There's also a practical problem. An extension property `mdp` compiles to a JVM getter named `getMdp` taking the receiver. That probably clashes with an existing `getMdp` extension function on the same receiver in the same file. So the old functions should go away rather than sit beside the new properties, or one would need a `@JvmName`. Java callers, if any, probably keep seeing `getMdp(...)` at the bytecode level, which is convenient, but I still need to check that.

For edge cases, the properties must exist for every receiver type used at call sites. That includes the dimension and typography token types and integer literals, since `12.mdp` and `0.mdp` appear for corner radii. If the old `getMdp` was declared on `Int` or on a broader numeric type, the property needs the same receiver. Otherwise literal call sites stop compiling or resolve to something else. The same goes for whatever easing token type `bezierPoints` hangs off. Each property should be computed on every access with no backing state, matching the old function behaviour exactly.

Beyond this file, every import of `getBezierPoints`, `getMdp` and `getMsp` has to switch to the property names. Every call site needs rewriting, including the top-level `getBezierPoints(token)` form, which becomes `token.bezierPoints`. That spans the segmented control, full modal, dialog, anchored and full overlay mappings, and probably more across the project. In this file the `MarketAnimation` arguments are named `cubicBezierPoints` and `duration`, while other mappings use `easing` and `durationMillis`. That's outside this rename, but it's worth a look to confirm it still matches the constructor.

A test should pin down that the mapped styles are value-identical to before. For the partial modal, that means the layout threshold key, both sets of screen buffer and padding sizes, the fixed width when `sizeWidthToContent` is false, and the 12 and 0 corner radii. The enter and exit easing curves and durations should match too. A small direct test that `n.mdp`, `n.msp` and `token.bezierPoints` equal the old helper results for a few sample values would catch any receiver or conversion slip.